The object index can record a new population run, but it cannot later mark that run as completed or not. We need a way to update an existing population's completion status by its id, so the index reflects whether a population actually finished.

IndexConnection keeps a StatementType enum that maps each kind of prepared statement to its SQL text: object, column, foreign key and index inserts, the FK/index-column insert, and the select for an index id without a column. Callers get a statement through getPreparedStatement(StatementType). There is no entry for updating a population, so AbstractIndexEngine has no prepared statement it can use to flag a population as completed. Populations are only inserted, via doInsert on TABLE_POPULATIONS.

I'll add a POP constant bound to a new SQL_UPDATE_POPULATION resource. That keeps the update on the same pooled, cached prepared-statement path as the other statements, rather than building SQL ad hoc in the engine. The engine's updatePopulation sets the boolean completed flag as parameter 1 and the population id as parameter 2. The resource bundle's SQL has to use that parameter order, and the IndexEngine interface needs the new method. A test should check that updating an inserted population flips its completed flag and leaves other populations untouched.